Tapping 分享 on the fit analysis page freezes the UI briefly, because the page screenshot is drawn and written to a PNG on the main thread before the share list opens. Sharing should stay responsive, still share the page as shown, and fall back to the app icon when no screenshot can be saved.

Right now ShareHelper's saveViewImage measures the view if it has no size and draws it onto a white ARGB_8888 bitmap. It compresses that to share_<millis>.png under getCacheDir()/share, all on the calling thread, and only then calls the share SDK. Rather than moving that code onto a background thread in ShareHelper, I'll pass the view through ShareParams and let the SDK's OneKeyShareHelper save it, keeping R.drawable.ic_launcher as the fallback. That way there is one screenshot path, and saveViewImage, its imports and the ArbbLog use can go.

The test in FitAnalyActivityTest then needs several fixes. The fixed run(100) no longer suffices, so it should wait for ShadowDialog.getLatestDialog() to be non-null, since the list appears only after saving. The directory is probably the external cache dir, with the internal one as fallback. It should count only files matching share_\d+\.png so stray files don't break it, then still check that the dialog shows 微信.